The chatroom screen sends every message through chat service calls named addFriend and deleteFriend, and calls toast, dialog, upload and navigation helpers whose names do not say what they do. That makes the send path hard to read and easy to break, and the screen no longer matches the shared service and helper APIs it depends on. Group and private sends, toasts, dialogs and navigation should behave as they do today, but through clearly named calls. The jump-to-end control should also wait until every history page still loading has arrived.

Every send in the chatroom fragment goes through one of two chat service calls. Group messages call addFriend(groupTarget, "", body) and then echo the body to messageListener. Private messages call deleteFriend(privateTarget, "0", body) and have no local echo. This holds for audio, image, text and the grante message. The names say nothing about sending, and the second argument is an empty string or "0" with no stated meaning. I am moving the service to a single sendMessage(target, body, type). The group path passes "chat" and the private path passes "groupchat", so the echo and the RemoteException logging (only when ServerConfig.currentFlag is set) stay as they are. Those type strings look swapped next to the group/private split, so I still need to check in the service which string each path has to send. I should not assume the mapping is right.

The other call sites follow the shared helpers as they are renamed. showTypedToast becomes showToastTextWithType for string text and showToastWithType for the resource-id case (R.string.recoding_fail). showTypedMessage becomes showMessageTextWithType. DialogHelper.showConfirmDialog becomes showNullSafeDialog, and showOptionDialog becomes showImageChoiceDialog. MessageUploader.uploadVoice becomes uploadTypedMessage, and AppNavigator.startTeacherEvaluate becomes openTeacherEvaluateWithSource. The "chatroom" source argument and the other arguments stay as they are. For the back press, shouldInterceptBack asks contentContainer.isKeyboardOpen() in place of isPanelShowing(). The null check and the resetLayout call do not change.

The listeners, callbacks, handler and runnables are created as fields from small helper classes that take the fragment. I am pointing each one at a class whose name says what it does: QuitDialogListener, ChatInputCallback, ChatMessageCallbackImpl, ChatroomMessageHandler, HideKeyboardRunnable, ScrollOnTouchListener, RefreshListRunnable, ScrollToBottomRunnable, ShowHistoryPanelRunnable, ShowChatInputRunnable, LoadHistoryAndScrollRunnable and FinishOnDialogListener. updateListTask and voicePlayDoneTask both become RefreshListRunnable, because after playback ends all that is left to do is refresh the list. Some of these helpers call back into the fragment. So stopRecording, startRecording and sendImageFile lose their private modifier and become package-private, which lets helpers in the same package reach them. I am not making them public, so they stay out of the fragment's outside surface.

For the jump-to-end control I am adding an int field, pendingLoadCount, which starts at 0 and counts history pages still in flight. The control should do nothing until the count is back to zero. Otherwise it scrolls to an end that moves when a late page lands. The increments and decrements belong in the history-load path and its done runnable, so those helpers need a look to make sure every request, including a failed one, decrements the count exactly once. The count must never go below zero.

Edge cases to keep in mind. The picture-path check still treats null and the literal "null" as not found. stopRecording stays a no-op when the recorder is idle, so a touch release after the timer has already stopped recording does not send twice. The network dialog is still non-cancelable, still has DialogKeyBlocker, and is only shown while the activity is not finishing.

A test should pin down several things. Group sends reach sendMessage with groupTarget and "chat" and echo once to messageListener. Private sends reach it with privateTarget and "groupchat" and do not echo. A RemoteException does not escape. With pendingLoadCount above zero the jump-to-end action does nothing, and it works again once every pending page completes. Back press is intercepted only when the keyboard is open.